Some local variable and parameter names in the date list screen are leftovers that read wrong. The click handler's parent argument is `parent1`, its intent is `appIntent`, and the adapter calls each date/count row `app`. None of these have anything to do with apps. I want names that say what they hold, so the code is easier to follow. Nothing the user sees should change.

In `DateListFragment`, the item click listener takes `parent1` as its `AdapterView` argument. It looks up the `DateCountBean` at `position - mListView.getHeaderViewsCount()` and builds an intent named `appIntent` for `UserAdFragActivity`, putting in `type` 1 and the bean under `object`. The adapter's view method loads the row into a variable called `app` and reads its `date` and `count` from there. The "app" names are misleading on a screen that lists dates, so I'll rename them: `parent`, `intent`, and `dateCount` in the adapter, matching the name the click handler already uses. I'm doing the same kind of tidy-up in a few neighbouring classes, such as the dialog callbacks and the pager listener's argN parameters.

This is rename-only. The header offset, the extras' keys and values, the target activity, the date format and the `instanceof` check all stay exactly as they are. The one risk is a name clash. The adapter's new `dateCount` is a local inside a different method from the listener, so it is fine. The listener's `parent` argument is never referenced in its body, so renaming it can't shadow anything used there. Since nothing changes in behaviour, no new test is needed. It is enough to check that tapping a row still opens the detail screen with the right date and that rows still show date and count.